The text-button widget class in the controls package is called Button2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other button. Every screen, the page layout helper and the coin shop test declare fields, locals and casts with this name. Rename the type to something descriptive so that screen code clearly shows it holds text buttons made by the widget factory. Behaviour must not change.

GameScreen keeps statusButton, modeButton, extraButton, instantButton and osxButton as Button2 fields. It also declares menuButton and toggleButton as Button2 locals. All of them come from factory.createAltTextButton. Since that factory method returns the type, it has to be renamed at the source, which is probably the controls class itself along with the factory signatures. I also need to update every importer: MainMenu, TutorialPage, GameSettingsScreen, LeaderboardScreen, PageLayouts and CoinShopTest. I'm choosing TextButtonWidget because it says what the class is. I'm not loosening the declarations to a supertype like TextButton, because callers use getNavigationLinks() and getText(), and I'm not sure a supertype provides both. A straight rename keeps every call site compiling with the same semantics.

The change is purely a type rename. The action objects, the i_2 string indices and the condition that extraButton exists only when config.value is 2 all stay the same. The only thing to watch for is stale references to Button2 elsewhere in the project: casts, generics, reflection, or style lookups keyed on the class name. These need a search before I'm done. For tests, CoinShopTest now casts shop.buttons entries to TextButtonWidget for getText() and for clickAt's listener iteration. It should still pass unchanged, which pins down that the factory returns the renamed type and that click handling works as before.